The chat message view holders, including the one for received voice messages, look up views, dimension values and view tags through `R2`. `R2` is a copy of the resource ids that is only meant for annotations. Its ids are probably not the ones the packaged app uses at runtime. As a result, a holder can fail to find its views, read the wrong bubble widths or fail to set its tags. Received voice bubbles should reliably find their layout, icon, duration text and unread dot, size themselves from the dimension resources, and carry their position and message tags for click handling.

Today `ReceiveVoiceViewHolder` does all of its runtime resource access through `res.R2`:
- The constructor calls `findViewById` for the voice layout, icon, time text and unread icon.
- It reads `dp_24`, `dp_55` and `dp_126` with `getDimensionPixelSize` to get the bubble widths.
- The bind step tags `voiceIcon` and `voiceLayout` with `im_item_chat_position`, and tags `voiceIcon` with `im_item_chat_message`. `VoiceClickListener` is then attached to the layout.

`R2` exists so library modules have final constants for annotation processing. At runtime the ids that matter are the ones in `R`, and in a library module those can differ from the `R2` copies.

The cause is simply the wrong class in runtime calls. I could keep `R2` and try to keep its values in step with `R`. That is brittle, and it goes against the purpose of `R2`. The straightforward fix is to import `res.R` and use it for every `findViewById`, `getDimensionPixelSize` and `setTag` call. Nothing else in the holder's behaviour changes: the padding logic and the listeners stay the same.

The same misuse appears in the sibling holders: send voice, send and receive location, bed list and snapshot. They all need the same switch, or tags set with one id set and read with the other would not match. `ReceiveLocationHolder` imported `app.imkit.R2` rather than `res.R2`. Switching it to `imkit.R` needs a check that this is the right `R` package for that module. Anything that reads these tags back also needs a look, to confirm it uses `R` ids. That includes the adapter's click handlers and probably `VoiceClickListener`. It is worth searching for other remaining non-annotation uses of `R2`.

A test should inflate the receive-voice item layout and construct the holder. It should assert that all four views are non-null and that the three widths equal the `dp_24`, `dp_55` and `dp_126` dimension values. After binding, it should assert that `getTag(R.id.im_item_chat_position)` returns the position and that `getTag(R.id.im_item_chat_message)` returns the message on the icon. A matching check for the send holder would confirm the two stay consistent.